Entering a channel has several faults. Sub-channel info and channel-list pushes are parsed off the main thread while other code reads and writes the same channel state, which can cause inconsistent results. The channel-info intent is started before its channel name extra is set, so receivers can miss the name. Admin roles come back empty, or can throw on unboxing, when the role is stored under the parent or top channel rather than the sub-channel. The login and kick-off retry runnables never stop retrying once their counters pass 3. All of these paths should behave predictably.

Right now the sub-channel info subscriber already receives its event on the main thread through observeOn, but then hands the whole parse and comparison block to TaskScheduler. The channel-list push handler does the same when channelState is In_Channel, clearing and rebuilding the list on a background task. Both blocks touch shared fields such as currentChannelInfo, and nothing serialises those reads and writes against main-thread code. I want both blocks to run on the main thread. I also want them to run just after the current event has been handled, not inline, so I post them with mainHandler.postDelayed instead of TaskScheduler.execute. The delay argument sits at the end of each runnable, so I need to set it there. I considered adding locking around the shared fields. That would spread across a lot of the class. Staying on the thread that already owns this state is simpler.

Once the block runs on the main thread, the inner mainHandler.post that records the channel is no longer needed for thread switching. I keep it because removing it would change ordering for no gain. I only fix the comment so it no longer says the code runs on a TaskScheduler task.

In the intent-building branch, Small.startAction(intent, null) is called after topSid and the empty data2 and data3 extras are set, but before channel_info_data1 gets the channel name or its fallback. Whatever handles the action sees the intent without the name. I drop that early call. The intent still has to be started after data1 is filled, so I need to check the lines that follow and confirm there is a start call there. If there isn't, I add it after the name is set, or the action never fires.

In the admin list path, adminInfo.role is read straight from channelRolerMap using currentChannelInfo.subSid. A user whose role is recorded only at the parent channel or the top channel gets nothing. If role is a primitive, unboxing the missing value throws. The lookup should fall back from subSid to parentSid to topSid, using containsKey at each step. It should assign only when the result is non-null, so the existing role stays in place otherwise. One edge case remains: a key can be present with a null value. containsKey picks that entry and the null check then skips the assignment, which is acceptable.

The login and kick-off runnables share a retry guard. The comment says to retry once per second when the condition isn't met. The current test is isReleased || count > 3. Once the counter passes 3 that is always true, so the runnable increments and reposts forever and never reaches the real work. Before that, it only proceeds when not released. I am changing the guard to isReleased && count <= 3. Now retries happen only while released, and only until the counter passes 3. After that the code falls through to the rest of run(). I apply the same shape to loginRetryCount and kickOffRetryCount so the two runnables stay consistent. I should also check where those counters are reset, so a later attempt doesn't start already exhausted.

Tests should pin down several things. The admin role comes from subSid when present, and from parentSid when only the parent holds it. It falls back to topSid last. With no entry at all, the role is left unchanged and nothing throws. For the retry runnables, when released they repost at most until the counter exceeds 3 and then proceed, and when not released they proceed immediately. The started channel-info intent must carry channel_info_data1. The sub-channel and channel-list handlers must run their bodies on the main looper after the event returns.